The factory `create` on `ListBadgesEntity` names its second parameter `BadgesEntityList`, starting with a capital letter. That reads like a type name and breaks Kotlin naming conventions. It should follow lowerCamelCase, with the KDoc matching, so the code is clearer and lint stops flagging it.

Right now `create` takes a `ListBadgesQuery.ListBadges` and a `List<BadgesEntity>` named `BadgesEntityList`. It builds the entity with `count` and `count_is_acquired` read from the query result and `listBadges` set to that list. The capitalized name looks like a class, which is confusing next to `BadgesEntity`. The KDoc also refers to it by that name. The fix is a plain rename to `badgesEntityList` in the signature, the body and the comment. I leave the behavior alone, and I keep the note that the counts come from the query rather than the list.

I am not renaming the `count_is_acquired` property or the `listBadges` field in this pass. Those are part of the entity's public shape, and callers probably depend on them. Callers that pass the argument by name, as `BadgesEntityList =`, would break, so I need to search for named-argument uses. Positional calls are unaffected. No new test is needed beyond the existing ones still compiling and passing.